Kotlin call sites reach view helpers such as removeFromParent through the Java-style NBViewKt facade class instead of calling them as ordinary extension functions. The permission helper's slide-out dismissal should call removeFromParent directly on the view, so the code reads as idiomatic Kotlin and stays consistent with the rest of the tools module.

Right now the permission banner's dismissal calls NBViewKt.removeFromParent(this) inside the slideOutToTop completion block, and it imports the NBViewKt class to do so. That is the form a Java caller would use for a file-level extension. Other parts of the module are dropping the same NBViewKt prefix: the animation helper now imports gone and visible as top-level functions, and an adapter file drops its NBViewKt.safePost import. So here I import com.renvatec.sdk.nb_tools.removeFromParent and call removeFromParent() on the receiver inside the lambda. The receiver is still the animating view, so it detaches only after the slide-out ends, as the comment says.

I am not adding a named-argument wrapper. The callback runs in extension scope, so an implicit-receiver call is the natural form. A test should check that the view stays attached during the animation and has no parent after it finishes.